The semantics helpers in ComposeUtils still route list lookups through the CollectionSupport.firstOrNull utility to get the first content description and the first text entry. We want these to use the standard Kotlin collection call, so the code reads idiomatically and depends less on the custom helper.

Today, when a node is not merging descendants, ComposeUtils reads the contentDescription list from the node's config and takes its first element through CollectionSupport.firstOrNull, cast to String?. It then checks whether that value, textOf(node) and stateDescriptionOf(node, resources) are all null. The text lookup near line 1578 does the same for the text list, cast to AnnotatedText?. Both lists are already typed List<*>?, and both sites check for null before the call, so Kotlin's own firstOrNull() extension fits in directly. It keeps the same behaviour on an empty list, returning null, and I don't need a wrapper.

The casts and the surrounding boolean logic stay exactly as they are. No other files change alongside this. Whether CollectionSupport still has other callers needs a look before it can be removed. A test should pin down that an empty description list and an empty text list still give null, and that a non-empty list still yields its first entry.